When a chart search request fails in the chart list screen, nothing happens. Results from an earlier search stay on screen and the user gets no sign that anything went wrong. A failed search should clear the stale results and tell the user it failed, in both Persian and English.

Today the Volley request's ErrorListener has an empty onErrorResponse. On a network or server error, `results` keeps whatever the last successful search put there, and `searchAdapter` keeps showing it. The screen then looks as if the new query returned those old matches. My fix is to clear `results`, call `notifyDataSetChanged()` on `searchAdapter`, and show a short Toast. The Toast text goes through `Lang.t` with a Persian and an English string, which probably matches how other messages in this fragment are localized. I prefer a Toast to an inline error view because it needs no layout changes.

The callback can arrive after the fragment is detached. In that case `requireContext()` would throw, so I return early unless `isAdded()` is true. A test should check two things. After a failed request following a successful one, the list is empty and the message appears. A failure delivered after detach should not crash.